The chat test suite drives its screens through a mix of private helpers and older driver calls that do the same jobs in slightly different ways. It has its own row finder and menu picker, and a separate "tap text on an activity" helper. Returning results from a picked screen needs the original Intent passed along by hand. Each suite grows its own copy of these steps, and they drift apart. The chat tests should drive screens the way a user does, through the shared driver only, so that all the suites stay consistent and short.

Today ChatJobsTest carries its own UI plumbing. `pickFrom` waits for `position(rows, text)` to find a row whose views' texts contain the label. It does that by inflating each adapter view and walking `texts` through ViewGroups. It then calls `performItemClick` itself and finishes with `AppDriver.returnResult(chat, request, picker)`. `pickMenu` reaches into `ShadowDialog.getLatestDialog()`, casts the adapter items to `KeyValueItem`, and clicks the matching entry of `R.id.dialog_list`. Taps on labelled views go through `AppDriver.tapText(activity, text)`. That helper takes the first view from `findViewsWithText` and climbs parents until one has a click listener.

The trouble is that these helpers either duplicate or disagree with what the shared driver already offers. ContactsJobsTest has its own `tap`, `topMenu` and `open` doing near-identical things. AccountJobsTest uses `tapText` and `returnResult` too. `returnResult` also makes every caller hold on to the started Intent only to hand it back. I want one vocabulary: tap a text within a view, pick a row by its text, tap whatever is shown (a menu entry in a dialog, for instance), and go back to the caller with the result.

So I lean on the driver. `AppDriver.tap(view, text)` is being reworked to find the shown text and tap the nearest tappable view around it, or the list row it sits in. That covers what `tapText` did, so call sites pass `getWindow().getDecorView()`. Menu entries become `AppDriver.tapShown(label)`. Row picking becomes `AppDriver.shows(rows, text)` for the wait and `AppDriver.pick(rows, text)` for the tap. Result delivery becomes `AppDriver.back(caller, called)`, which needs no Intent. I choose these over keeping `pickMenu` with its `KeyValueItem` cast, because that ties the test to the adapter's model class rather than to what the user sees. Whether `tapShown` looks only at the latest dialog or at all visible windows still needs a look in the driver. Since the old `tapText` and `returnResult` go away, the AccountJobsTest and ContactsJobsTest call sites must move at the same time. The now-unused imports of Dialog, ViewGroup, KeyValueItem and ShadowDialog drop out.

There are edge cases. The search results list is wrapped by a pull-to-refresh header. The old code clicked at `position(matches, ...)` on the refreshable ListView directly. `AppDriver.pick(matches, text)` must map the text to the right position including headers, and I should confirm it does. The menu labels are plain strings from resources, so matching on `chat.getString(...)` keeps the same semantics. `tap` now idles the main looper before searching, which helps right after a tab switch. In the settings flow, `settings.onBackPressed()` runs before `back`. So `back` must tolerate an activity that is already finishing. It probably asserts the same thing `returnResult` did, that the called screen is finishing.

Some steps now read differently. With `back(chat, pick...)` the `pick` and `confirm` Intents are still fetched to start the screens. They are simply no longer threaded through to result delivery. That is fine, as the started screen's own result code and intent are what matter.

The tests themselves pin the behaviour. Copy must land "pass it on" on the clipboard. Forward must reach Cid with the same text. Resend must deliver "lost in the network" and reach state 1. Delete must leave one message. Image picking must deliver an IMAGE with a fetchable remote URL. The search pick must open ChatHistoryActivity on "bring the chess set". If any driver helper taps the wrong view or delivers no result, one of these assertions fails, so the existing checks are the guard.